Every popup that builds a button with `AddChild(parent, "path.png", x, y)` has to cast the result back to `CCSprite` before storing it in a field such as `m_sprite계속` or `m_spriteNo`. The casts are repetitive noise and could hide a wrong type until runtime. Creating a sprite from an image path should hand back a sprite directly, with no cast at the call site. Popup layout and behaviour must stay the same.

This popup picks its buttons by branching on `gameData.m_b컴파산`, `m_b유저파산` and `m_b유저승리`, with a final else. Each branch adds a speech image or button images to `m_sprite팝업` and stores the buttons in `m_sprite계속`, `m_sprite확인` or `m_sprite밀기`, casting every button result to `CCSprite`. The cast is probably needed because the path-based `AddChild` in `Popup_Base` declares a more general return type, even though it always builds a sprite from an image file. I plan to narrow that overload's declared return type to `CCSprite` rather than keep the casts or add a second helper. That puts the type in one place and lets every caller assign the result directly. Calls that ignore the return value, like the speech images, are unaffected. The overload that takes an existing sprite, as `Popup_uc810uc218ud655uc778` uses with `m_sprite차트`, still needs a look to make sure it stays consistent.

The other popups need the same cleanup, for example the one that stores `m_spriteNo`. I should search the project for any remaining `(CCSprite)AddChild` casts, and for callers that relied on the wider return type. A check should confirm that everything compiles, and that each popup still shows its buttons at the same offsets (126,224 for a single button, 46 and 206 for the two-button win case). Touch handling on those buttons should also still work.